Our hand-kept XMLBeans interfaces no longer line up with the compiled selrario type system on the classpath. The resolveHandle strings they use, such as the ones in NesstarServiceDocument and its nested NesstarService, do not match the current type system, so first use of these interfaces fails during initialization. Every generated interface should resolve its type again so parsing and factories work.

At present NesstarServiceDocument.type resolves the handle "nesstarservice338adoctype", and the nested NesstarService.type resolves "nesstarservice5287elemtype". Both go through the type system named s955DE4A4BC2A51CCD11C4B0C9B96B003. The schema set was probably regenerated, since new types like TagType now sit in the same system. The system name stays the same, but the per-type handle suffixes have changed. If a handle does not resolve, loading the interface fails, so every factory call fails with it. The fix is to point each handle at the name in the current type system: "nesstarserviceefdcdoctype" and "nesstarservice1559elemtype". I keep the system name and the class-loader lookup as they are, rather than changing how types are looked up.

The same update has to happen in every sibling interface (OmadDocument, DataServiceType, NameDocument, MemberType, UrlType and others). Each one needs its handle checked against the compiled index, because a single stale handle breaks only that type and is easy to miss. A test should touch the type constant of each interface, including nested ones like NesstarService. It should assert that the constant is non-null and that parsing a sample nesstarService document returns the right instance.